In the recommend list, and the same in the store list, a failed "load more" still counts as loaded. The next scroll asks for the page after it, so one page of talks is silently skipped. A failed load-more should be retried for the same page. A failed refresh should keep working as it does now.

Today `showError` only calls `setRefresh()` and leaves the lists and `page` alone. The load-more path probably increments `page` before it sends the request. When that request fails, the counter is already one ahead, and the next load-more fetches the page after the one that failed. `resultTalk` clears `talkList` when `page == 1` and otherwise appends. I need the fix to roll back only a failed load-more. A refresh that fails should not touch `page`, which refresh probably sets back to 1. So I track whether the request in flight is a load-more. I set that state when load-more starts, clear it in `resultTalk` on success, and in `showError` I clear it and do `page--` only when it is set.

Moving the increment so it happens only on success would also work. But the presenter call probably reads `page` when it is made, so that would mean reworking the request flow. Clearing the state on success matters: without it, a later refresh failure would decrement `page` by mistake. `StoreFragment` has the same pattern and needs the identical change. A test should cover three cases. After a failed load-more, the retry asks for the same page number. After a success and then a failed refresh, `page` is unchanged. Two load-mores in a row after a success still move forward one page each.